On first use, the eyebrows panel's Style tab should list the brow shapes offered by the content server, each with its picture, and remember the shape the user taps. Today the shapes for a feature known only by guid come up without their stored name and picture, so the tab has nothing useful to show.

The PatternSku constructor that takes a type, a pattern guid and a task group just delegates to the two-argument form. So a pattern looked up for a task group's panels carries only the guid, not the stored name or thumbnail. I change it to build the pattern from SkuItem.DEFAULT with a YMKPrimitiveData.Pattern made from the type and storedPattern(patternGuid, type).getInfo(). That way the stored info, including the picture, travels with it. Using the existing storedPattern lookup avoids a second path for the same data. The task group argument stays unused.

To pin it down I add a test in EditorColourPanelsTest. It opens the eyebrows panel and clicks the second tab in tabContainerView. It waits until patternAdapter finds "pattern-brow-arch" at an index above zero, then asserts that the item's thumbnail is an existing file. Finally it taps that item in patternGridView and checks that the stored eyebrow setting's pattern guid is "pattern-brow-arch". The wait matters because the list fills after the server content arrives.